The Poem1 activity's ad and consent setup is harder to read than it should be, and its naming is inconsistent. One local variable has a meaningless name. Another starts with a capital letter, so it looks like a type. The consent form field spells out a package path that the rest of the class does not use. One assignment carries a cast that adds nothing. I want this tidied so the code follows normal Java conventions and reads cleanly. Runtime behaviour must stay exactly the same, including the order in which the consent form is built and loaded.

The activity already uses ConsentForm.Builder, ConsentFormListener and ConsentStatus by simple name. So the consent types are probably imported, and the fully qualified com.google.ads.consent.ConsentForm on the public consentForm field is just noise. I need to confirm that the imported ConsentForm is the same com.google.ads.consent class. If so, the field's type does not change, only how it is written. I'll check the import list before dropping the qualifier, so that no other ConsentForm is picked up by mistake.

The builder local is named FormBuilder, which reads like a class name next to ConsentForm.Builder. I'll rename it to formBuilder everywhere it appears: the withListener call, the three option calls, and the build() call. I'll also update the comment inside onConsentFormLoaded that mentions it by name, so the comment doesn't point at something that no longer exists. In the banner setup, the request returned by AdHelpers.buildAdRequestWithTestDevice is held in a local called rd. I'll rename it to adRequest so the following adView.b call says what it is loading. These are local renames only. Nothing outside the method can depend on them.

The cast to jl2 on the result of new qk2(...).b(this, false) looks redundant, but that depends on b's declared return type. If b is declared to return jl2 or a subtype, the cast does nothing and can go. If it returns a supertype, removing it breaks compilation. So I'll check that signature first rather than assume. The names qk2, jl2 and b are unclear, and I'm leaving them alone. Renaming them is outside this cleanup.

The consent flow has one ordering detail that must not shift. consentForm is assigned from formBuilder.build() before consentForm.load() runs. The listener's onConsentFormLoaded reads that field, so it has to be set by then. I keep that sequence and its explanatory comment, changing only the builder's name. There's no new logic to unit test here. The real check is that the project compiles, especially the cast removal and the ConsentForm resolution. A quick manual run should confirm the banner ad still requests with the test device and the consent form still loads and shows.